The service form's initial state is built from our own empty-collection singletons, `EmptyItems` and `EmptyEntries`, which live in a custom `collections` package. Other screens are moving off those helpers. This view model should start its form with ordinary empty collections so it stops depending on that package.

When `ServiceViewModel` initializes, it builds a `ShipmentFormData` with defaults and wraps it in a `FormState`. The items slot gets `EmptyItems.INSTANCE` and the entries slot gets `EmptyEntries.INSTANCE`, both from the custom `collections` package. The same migration is happening elsewhere: `MexicanStates` and `AppContent` replace `CollectionBuilders.listOf` and `CollectionUtils.listOf` with `CollectionsKt.listOf`. I want this file to follow suit so the custom package can eventually go away.

I'll use `MapsKt.emptyMap()` for the items and `CollectionsKt.emptyList()` for the entries, and type the locals as `Map` and `List`. That assumes the corresponding `FormState` constructor parameters accept a Map and a List, which I still need to verify. I also need to check whether anything compares these values against the old singletons by identity or type. A test should confirm the initial state still has empty items and entries and that the boolean flags are unchanged.